The place search view model no longer lines up with the search list row classes, their callback interfaces or the place result type, which have all been renamed and reshaped. As a result the search screen does not build. It should build again and behave exactly as before. Suggestions, recent searches, coordinate matches, layer feature results, favorites and place results should still appear in their sections with the same headers. Tapping a place result should still open its popup. When the view model is cleared, every row should drop its reference back to it.

The view model builds each section of the search list from row objects. It implements their callbacks through `SearchListItem.Listener`, `SuggestionItem.Listener`, `RecentSearchItem.Listener` and `CoordinateItem.Listener`. It builds headers with dedicated classes: `RecentSearchesHeader`, `FeatureSectionHeader`, `FavoritesSectionHeader` and `PlacesSectionHeader`. It builds the place popup from `PlaceResult.definition`. The row and header types now go by different names. `SearchListItem` is now a Kotlin interface whose nested callback is `SearchListItemListener`, and the suggest, recent and coordinate rows expose `SuggestCallbacks`, `RecentSearchCallbacks` and `CoordinateSearchCallbacks`. So every one of these references is stale and the class no longer compiles.

For most of this I only need to point the view model at the current names. That means `SuggestItem`, `CoordinateSearchItem`, `LayerResultsHeader`, `FavoritesHeader`, `PlaceSearchHeader` and `PlaceSearchResult`. Their constructor arguments stay the same, so section building, grouping features by `featureTable`, and the reversed ordering of recents don't change. I'm not going to add aliases or adapter shims for the old names. That would leave two vocabularies for the same rows, and the view model is the main consumer anyway.

The recent searches header is the one place where the shape changes and not only the name. There is no dedicated recents header class to call anymore. The coordinates section already uses a plain `TitledItem` with a string resource and `true`. I'll do the same for recents with `R.string.search_recent_header`, which keeps the two simple headers consistent. `RecentSearchItem` now also wants a context as its first argument, so I pass the one already in scope there.

The property each row uses to call back into the view model is now `listener`, not `context`. The old name was confusing, because the value was the view model, not an Android context. Two spots depend on it. The first is where place rows are built and the view model assigns itself. The second is `onCleared`, which walks the `suggestions` LiveData and nulls each row's reference so that rows still held by the UI don't keep the cleared view model alive. Both must use `listener`. If either is missed, the build breaks, or worse, if an unrelated `context` property survives somewhere, the leak protection quietly stops working. Feature rows in `featureSections` are already cleared through `listener`, so that loop stays as it is.

Elsewhere, `FeatureSearchItem` now keeps `scope` as a plain constructor parameter rather than a stored property, and it exposes `popup` publicly. Nothing in this class needs the scope, but I should check whether callers that read the popup now go through that public property. The popup for a place selection still needs the graphic from `placeSearchResult` plus a definition. Only the type that provides `definition` has been renamed.

Tests should pin down a few things. First, the module compiles. Second, the recents section shows its header text from the string resource, with the newest search first. Third, the coordinate, suggestion and place rows route clicks into the view model through their new callback interfaces. Fourth, after `onCleared` every suggestion row has a null `listener`. Fifth, selecting a place still posts a popup event built from the result's graphic.